When an item's quantity list fails to parse, the product list quietly shows fewer quantity options, or none at all, and gives the user no hint why. The user should be told that some quantity options could not be loaded, so an incomplete or empty selector is not mistaken for the item having no options.

Right now the adapter builds arrqtylist by parsing fragValue.get("qtylist") as a JSONArray. Each entry's "quantity" becomes qtyunit and its "qty_id" becomes Key_qty_id. Everything sits in one try block whose catch of Exception is empty. Any parse failure, including a bad array or a missing key partway through, ends the loop. The entries already added stay, and nothing is reported. The user just sees a short or empty quantity choice.

I'll keep the partial-result behaviour and add a call to Helper.customalerterror with the activity act inside the catch. That matches how errors are probably shown elsewhere in the app. I'll also update the comment so it mentions the alert. Failing the whole row or retrying seems excessive for a display adapter.

One concern is that the code probably runs per row, so the alert could fire repeatedly while scrolling. That needs a look. A test should feed malformed qtylist JSON and check two things: the alert appears, and the options parsed before the error remain.